In FastForwardAction, reading the seek position from the NLU result relies on an explicit cast of the first item to NluItem. The cast is redundant noise that also forces an otherwise unused import. It should be a plain, typed access with the same behaviour.

Right now the position lookup casts the first entry of nlu.getItems() to NluItem before calling getContent().getPosition().getSeconds(). That import is used only here. The cast suggests getItems() once returned a raw or untyped list, but it probably returns a list already typed to NluItem now, so the cast adds nothing. I'll confirm the declared return type on NluResult before removing it. If it is still raw or declared as Object, dropping the cast would break compilation.

Assuming the list is typed, I remove the cast and the now-unused NluItem import. The surrounding logic stays as it is: the try block, the position > 0 check, and the fall back to defaultDuration. A null or empty items list still lands in whatever the existing catch handles. No other file needs to change. A test should pin down two cases: a positive seconds value is returned as the duration, and zero or missing data yields defaultDuration.